The creative tab icon supplier wraps `ModItems.TRACKING_COMPASS.get()` in a needless cast to `ItemLike`. That forces an otherwise unused import and adds noise. The mod is being tidied of such redundant casts, so this supplier should read cleanly while showing the same icon.

The `CREATE_TIMES_REWARDS` tab builds its icon with `new ItemStack((ItemLike) ModItems.TRACKING_COMPASS.get())`. The cast is not needed by the compiler. Whatever `TRACKING_COMPASS.get()` returns is probably already an item type that `ItemStack` accepts. The `displayItems` lambda passes the same `get()` result straight to `output.accept` with no cast, which supports that. So the cast does nothing, and once it is gone the `ItemLike` import has no other use in this file and can go too.

I could keep the import for clarity, but an unused import just gets flagged. This is part of a wider cleanup that also drops redundant `Attribute` and `Object` casts and an import elsewhere, so I'm keeping the edit to that alone. Behaviour is unchanged, and the tab title, icon item and display order stay as they are. The check is that the class compiles without the cast and the tab still shows the compass icon.